In the scribble panel, when one finger is drawing and a second finger touches and then lifts, the current stroke is finished as if the drawing finger had lifted. The stroke should end only when the finger that is actually drawing comes up. Otherwise multi-touch splits lines unexpectedly.

In the ACTION_POINTER_UP branch, while drawing, the code looks up the tracked pointer with findPointerIndex(pointerId). If the index is not -1, it adds a final point and calls model.newLine(). The trouble is that ACTION_POINTER_UP fires whenever any non-primary finger lifts, and the drawing pointer is still present in that event. So when a second finger lifts, the index is valid and the stroke gets closed even though the drawing finger is still down.

The fix is to also require that pointerIndex equals event.getActionIndex(), which is the index of the pointer that is lifting. If another finger lifts, the stroke stays open. I will update the comment to say so. I could compare pointer ids with getPointerId(getActionIndex()) instead, but comparing indices is equivalent and shorter.

A test should check two things. With the drawing pointer down, a second pointer going down and then up must not end the line. When the drawing pointer itself sends ACTION_POINTER_UP, the line must end. Whether the other actions (ACTION_UP, move) handle a non-tracked pointer correctly still needs a look.